The sort order screen gets its icons and labels for each sort option from extension properties in the app.sort package. That mapping should live with the rest of the discipline-related presentation code. The screen should keep showing the same icon and label per option after the mapping moves.

Right now SortOrderScreen reads sortOrderCandidate.iconRes for the painter and sortOrderCandidate.textRes for the row label. Both are extension properties imported from app.sort. The resource mapping for sort options is moving into app.discipline as functions, sortIconId() and sortLabelId(). So this screen has to swap its imports and call sites to match, or it stops compiling once the old properties are gone. I'm keeping the rest of the row as it is: the tint, the weighted Text, and the direction arrow layout.

Other places that still use iconRes or textRes probably need the same update, and I still have to search the project for them. A test, or at least a quick screenshot check, should confirm that every MetadataSorting candidate still resolves to the same drawable and string resource as before. That includes any sorting type that previously had a special case.